In the shop goods list, recycled rows show stale content. A slow SVGA animation can finish after its row has been rebound to another item and play on the wrong goods. When a load fails, the image stays blank. Rows with no first price entry keep the previous item's price and validity text. Each row should show only its own goods.

Right now ShopGoodsAdapter starts an SVGA load through SvgaParserBiz and, in onComplete, sets the video item on ivGoods and starts it without checking anything. The callback is async, so by the time it runs the view may have been recycled for a different GoodsInfoBean, and the old animation lands on the new row. onError is empty, so a failed load leaves nothing shown. I'll guard both callbacks by comparing ivGoods.getTag() against the goodsInfoBean captured for that load, returning early on a mismatch. This assumes the tag holds the bound bean, set before the load begins; I need to confirm that. On error, if the row still matches, I'll fall back to GlideImageUtils.loadDefault with goods_image so there is still a picture. I prefer checking the tag to cancelling loads because SvgaParserBiz offers no cancel hook in the code around the call.

For MODE_PRICE, the price and day texts are written only when goods_value_list has a non-null first entry. Otherwise the recycled view keeps old text. I'll clear tv_shop_goods_price and tv_shop_goods_day first, then fill them in when the first entry exists, and update the comment to match. ChoicenessGoodsAdapter has the same two issues and gets the matching fix. Tests should cover a rebind before the SVGA load finishes, the error fallback, and a null, empty or null-first list shown after a priced item.